Every screen that parses a server reply with `F.json2Model` casts the result back to the very class it just passed in. That duplication is noisy, and nothing ties the cast to the class argument. Callers should get a correctly typed model straight from the call, with no cast.

Here, and in sibling fragments such as `FrgBianjiLianxiren` and `FrgGcjshDetail`, `onSuccess` calls `F.json2Model(result, ModelLXRDetail.class)` or `F.json2Model(result, ModelFjList.class)`. It then casts the return value to that same type before reading fields like `model.CustLinkManName` or `rows.size()`. The cast is there probably because `json2Model` returns a plain `Object`. The fix I intend is to have the return type follow the `Class` argument, so the compiler infers it. Keeping the casts would leave warnings. It would also let a mismatched cast compile and fail only at runtime, whereas a typed return turns that into a compile error. I can then drop the casts here and at every other call site with the same pattern.

Parsing and the fields set on the views stay exactly the same. If a reply parses to null, the code still fails on the first field access, as it does today. After the edit, the build itself is the main check: every caller must compile without a cast. A small test that parses known JSON into `ModelFjList` and checks `rows.size()` would confirm the typed result is unchanged.